Projects and labels are crossed in the cache layer. The Firebase-backed project cache parses every project node as a label, keeps labels in its map and hands labels back from getProjects. Above it, the cache manager sends label calls to the project cache and project calls to the label cache. Callers such as the list widget therefore receive the wrong type, and a project lookup can return a label. Projects should be stored, parsed and returned as projects, labels as labels, with the built-in "All" entry seeded as a project.

Right now ProjectCacheDatabase keeps a ConcurrentHashMap<String, Label> called projects. Its child listener parses each snapshot through Label.fromMap, and getProjects, addProjects and updateProjects all take or return Label. load clears the map, seeds it from Label.DEFAULTS and then fills it with Label.fromMap for each stored entry. The class is named for projects and its comments talk about projects, but every value it holds is a Label. The cache manager makes this worse: findLabel, getLabels, updateLabels, saveLabel and removeLabels go to ProjectCache, and the project methods go to LabelCache. The two mistakes partly cancel, which is probably why the bug went unnoticed. The types still end up wrong, though, and the widget is left holding a Label where it expects a Project.

The cause is a type mix-up, not a logic error, so I want to fix the types rather than add conversions. I could map Label to Project at the manager boundary, since both extend BaseItem and share id, title, colour, favourite and order. That would keep a cache named for projects full of labels and leave Label.fromMap parsing project nodes that carry no query. Instead I will make the element type Project everywhere in this class: the map, parseSnapshot, the three listener callbacks, getProjects, addProjects, updateProjects and load. I will also point the manager's label methods at LabelCache and its project methods at ProjectCache.

The built-in "All" entry sits on Label as DEFAULTS, built with a null query. It belongs to projects, so I will move it to Project as a one-element list with id "0", title "All", colour 0, favourite false and order -1, and load will seed from it. Nothing else should still read Label.DEFAULTS, but I need to grep for it before deleting it. At the same time, the three notify calls here use CacheManager.changeFor while TaskRepeatCache uses toChangeList for the same job. I will route both through one createChange helper so there is a single way to build a change list from a snapshot and a ChangeType.

Some behaviour has to stay exactly as it is. Seeding happens before stored entries are read, so a stored project with id "0" still replaces the default. A stored value that is not a map still throws a ClassCastException partway through, leaving the map half filled; this fix does not touch that. onChildRemoved still parses the snapshot only to get its key. Whether Project.fromMap copes with a null value on removal the way Label.fromMap did needs a look. addProjects still puts into the map before the write, so getProjects sees the entry at once. updateProjects still replaces only entries that are already cached but writes to the remote either way.

Other code has to follow. The abstract ProjectCache signatures must take and return List<Project>. ItemListRemoteViewsFactory declares its project variable as Project, and its label list becomes ArrayList<Label>; its probe for removal becomes a Label, which relies on Label equality comparing by id. The manager's getProjects and getLabels now return lists from the matching cache. I also need to check every caller of changeFor and toChangeList.

Tests should cover the following. After load with an empty store, getProjects returns exactly one Project with id "0" and title "All". A stored map becomes a Project keyed by its snapshot key. addProjects makes the entry visible immediately. updateProjects does not add ids that were not already cached. Each listener callback delivers a change with the right ChangeType. On the manager side, saveProject followed by getProject by name goes through ProjectCache, and saveLabel followed by findLabel goes through LabelCache, so a project and a label with the same name never collide.